The brand list fragment on each tab still points at the shared pull-to-refresh list layout binding under an old name and package. Other list fragments refer to the same layout through different packages. All of them should use one binding name so the module builds and the brand list keeps its refresh and load-more behaviour.

BrandListFragment extends MultipleViewFragment typed on RefreshPublicListBinding, imported from common.binding. createBinding inflates that class with layoutInflater. Sibling fragments reach what is probably the same layout through common.databinding or plain binding, so the references have drifted. The generated class now probably lives in the binding package under the name RefreshListBinding. Once the old name is gone, this file stops compiling. I could alias the old import or keep a wrapper class, but that only hides the drift. Instead I point the import, the generic argument and createBinding at the one shared binding, and I do the same in every fragment that uses this layout.

Because the fragment is typed on the concrete binding, code in this class that uses the binding should need no casts. Fragments that extend MultipleViewFragment untyped and cast binding or viewBinding at each refreshLayout call need their casts renamed too. They also now need an explicit type argument, such as ViewBinding. I still need to check for leftover references in files I haven't opened. A test should inflate BrandListFragment and confirm refreshLayout exists and that refresh and load-more still end correctly for tabId 0 and for other tabs.